On a Wi-Fi-only tablet, asking the app for the current connection type crashes, because the device reports no mobile network at all. It should report "WIFI" instead. The helper that formats amounts to two decimals also gives wrong text for short input: "1.5" should come back as "1.50". Both paths need a regression test so they stay fixed.

Right now `AppUtil.connectStatuType` calls `getState()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. A device with no cellular radio returns null there, so the method throws before it ever looks at Wi-Fi. The fix I prefer is to treat a missing mobile entry as `NetworkInfo.State.UNKNOWN`, so the Wi-Fi check still runs and the logging has something to print. Wrapping the whole method in a try/catch would also hide the crash, but it would throw away the Wi-Fi answer.

In `result2`, the rounded value goes through `doubleValue() + ""`. For "1.5" that gives "1.5", and the trailing `substring` then cuts it to "1.". Using `toPlainString()` keeps the three-digit scale ("1.500"), so trimming the last character leaves "1.50". It also avoids the scientific notation a double can produce. I need to check that callers don't depend on the old shape.

In StartTest I'll use Robolectric's ConnectivityManager shadow to set mobile info to null and Wi-Fi to connected, then assert "WIFI". In the same test I'll assert that `result2("1.5")` returns "1.50".